The roster and contact screens use the generic names on contact items, such as `blocked`, `sortOrder`, `capabilities`, `archived` and `online`. These names say nothing about what the fields hold. The code is hard to follow and easy to get wrong. The contact item's fields should say what they mean: geolocation, encryption requirement, lock state and so on. The contact detail view should keep showing the same information.

Today the contact detail binding shows the locked label when `rosterItem.archived` is set. It shows the encryption row from `rosterItem.online`. It shows the location row only when `blocked` is true and `sortOrder` is non-zero, and it tints that row using `LocationHelper.canShareLocation(context, sortOrder, capabilities)`. The store fills `online` from `requires_encryption`, `sortOrder` from `geolocation`, and `capabilities` from `geolocation_allowed`. So the values are right, but the names hide what they are. The comment above the location check repeats the misleading names too.

I'm renaming the fields on the item itself instead of adding comments or accessor wrappers. The item type, the parcel writer and reader, the store, and both adapters change together: `archived` becomes `locked`, `online` becomes `requiresEncryption`, `blocked` becomes `isA2p`, and `sortOrder`/`capabilities` become `geolocation`/`geolocationAllowed`. Parcel write order must match read order exactly, or the booleans and ints will shift. I'll update the location-row comment as well. A test should check parcel round-tripping of every field. It should also check that the location row shows only when `isA2p` is set and `geolocation` is non-zero.